Several shared members of the game canvas have names that do not match what they do, and this file reads them constantly. The counter that caps health pickups is called "facing", though sprites have their own facing. The bitmask of pickups still left in a level is named like an input buffer. Calls that show an alert once, start a cutscene, close panels or switch the player's key map are named after unrelated things. This makes the pickup and cutscene logic hard to follow and easy to break. I want these members renamed for what they do, with no change in game behaviour.

The pickup handling in SelectableUnit calls several GameCanvas members. Case 0 shows alert 16 through lockAndShow. While activeTable is non-negative, it clears bit 1 of lastInput2 on the first branch and bit 2 on the other. Case 8 does the same with bit 4. The health pickup runs only while GameCanvas.facing is below 10, and it adds 2 to facing, maxHealth, maxPower and health. Elsewhere the file calls enterLevel(7, this), setStateMove, addSideSprites and selectTable with 0 or 6. None of these names says what the call does. lastInput2 is clearly a per-level set of remaining pickups. facing is a cap on bonus growth. It is also easily confused with the facing field that sprites such as PlayScreen use to check direction.

The cause is naming, not logic, so the fix is a set of renames in GameCanvas, followed through at every call site. lastInput2 becomes levelPickupsLeft and facing becomes bonusLives. lockAndShow becomes showAlertOnce and enterLevel becomes startCutscene. setStateMove becomes setStateFollow and addSideSprites becomes closePanels. selectTable becomes selectPlayKeyMap, which fits the way PlayScreen switches maps on jumps, turns and spawns. I could instead leave the names alone and add comments at each use. That would leave the traps in place for the next reader, and GameCanvas already gets other renames at the same time (font, splash and info-scroll fields, and tile, table and shake helpers). So I rename rather than annotate.

Nothing about behaviour should move. The bit values 1, 2 and 4 stay, and so does the check on activeTable. The cap stays as strictly less than 10 with a step of 2. Weapon level still rises while below 4 and armor level while below 3, and alerts 32 and 256 are still skipped when debugOn is set. selectPlayKeyMap keeps its byte argument, and startCutscene keeps the same cutscene number and owner. One leftover needs a look: the comment above the bonus check still says "facing", which now reads wrong next to bonusLives. I also have to make sure no local or inherited field named facing gets confused with the static during the rename.

Every other caller has to be updated in the same step. PlayScreen uses selectTable in many places, and LevelScene uses enterLevel. Some callers probably don't appear in what I have open, so I'll search the whole project for each old name and make sure none remain. This is static Java, so the compiler will catch a missed call site, but it won't catch a stale comment.

There is no new behaviour to test. A regression check should confirm that collecting each pickup clears the right bit while a table is active. It should confirm that health pickups stop adding to the maximums once bonusLives reaches 10. It should also confirm that weapon and armor stop at their caps, and that the same alert ids fire as before. A build that compiles is the main guard here.